The form layout code in the PitStop preflight pane and its sibling panes passes bare integers such as 2 and 21 to LGUtil.addComp for the fill and anchor settings. A reader cannot tell what these numbers mean without looking up AWT's internal values, and it is easy to mix them up with other numbers nearby, such as 1 or 23. I want every one of these calls to say what it means by using the standard AWT named values. The forms must look and resize exactly as they do now.

In APitStopPreflightPane the constructor builds one column of sections. Each section is a title label followed by its pane: profile and actions, certification, files, and extras when getPaneExtras() is not null. Every LGUtil.addComp call passes 2 in the fill slot and 21 in the anchor slot, with weightx 1.0 and weighty 0.0. The extras panel builder does the same for the optional ok, warning and error handling panes, each with a 2-pixel top inset. So the behaviour is that every row stretches horizontally and sits at the line start. The code does not say that. It only has the numbers.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. GridBagConstraints.HORIZONTAL is 2, BOTH is 1, LINE_START is 21 and FIRST_LINE_START is 23. Sibling panes already mix styles: some calls pass GridBagConstraints.LINE_START for the anchor but still pass a bare 2 for the fill. Anyone who edits one of these calls has to decode the numbers by memory. A wrong guess, such as 1 where 2 was meant, would make a pane stretch vertically as well, and nothing would flag it.

I plan to replace the literals in place with the existing GridBagConstraints constants. I will not add local constants, overloads or a new LGUtil helper. The JDK names are what readers already know, the other panes already use them for anchors, and changing the call signature would spread the work into LGUtil and every caller. For that reason I will also keep the argument order exactly as it is. The two zeros that follow the fill argument are probably ipadx and ipady. They stay numeric, because zero padding needs no name.

The care needed is in the mapping, not the typing. In this file every fill is 2 and every anchor is 21, so each becomes HORIZONTAL and LINE_START. In the sibling files the same pass meets 1 for fill, which is BOTH, and 23 for anchor, which is FIRST_LINE_START. For example, the profile-and-actions pane uses 23 for the fixed-profile radio button and for the fixed pane in the non-variable branch. Those must not be collapsed into LINE_START. Fills of 0 are left as they are. Weights, insets and grid positions are not touched, including the 21-pixel top gap before each later title. That inset happens to share the number 21 with LINE_START but has nothing to do with it, so a blind search-and-replace on "21" would be wrong.

This file needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. The same holds for any sibling file that does not already import it. The other panes that share this layout style get the same treatment, so the calls read consistently across the project. Other LGUtil.addComp callers beyond those I am touching probably still use literals and are worth a later look.

A test should show that the layout is unchanged. For an instance of a concrete subclass, it can ask the GridBagLayout for each child's constraints and check: fill is HORIZONTAL, anchor is LINE_START, weightx is 1.0, weighty is 0.0, and the insets are (0,0,0,0) for the first title, (21,0,0,0) for later titles and (8,8,0,8) for panes. The test should also confirm that the extras title and panel appear only when getPaneExtras() returns non-null, and that each handling pane inside the extras panel has the (2,0,0,0) inset.